The static parse entry points on our protobuf-lite message classes name their parameters inconsistently. In FlightListSortFilterResponse, the ByteBuffer overloads take `byteBuffer`, the ByteString overloads take `bytes`, and the InputStream ones take `inputStream`. Meanwhile the byte[] overloads use `data` and the CodedInputStream overloads use `input`. Other message classes differ again; one calls its ByteString argument `value`. This makes the generated API harder to read and compare across classes. I want every parseFrom and parseDelimitedFrom overload to follow a single naming convention, with no change in behaviour.

Right now, FlightListSortFilterResponse exposes a family of static parse methods. Each one forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and its argument, plus the ExtensionRegistryLite where an overload takes one. The bodies are trivial. Only the parameter names disagree. The byte[] overloads already call their argument `data`, and the CodedInputStream overloads already call theirs `input`. The ByteBuffer, ByteString and InputStream overloads use `byteBuffer`, `bytes` and `inputStream`.

There is no functional defect here. The problem is readability and consistency. When I line this class up against AppliedFilter, ProgramNgoData or HotelUserReview, the same overload has a different parameter name depending on which file I'm in. ProgramNgoData even reuses `value` for a ByteString, and that class also has setters taking a `value` parameter, which makes it more confusing. The convention the code already half-follows is the obvious one. Anything that is a complete in-memory buffer (byte[], ByteBuffer, ByteString) is `data`, and anything that is a stream (InputStream, CodedInputStream) is `input`. I'll adopt that rather than inventing new names such as `buffer` or `stream`. That way the overloads that are already right stay untouched and the rest converge on them.

In this file the changes are eight methods. There are four parseFrom overloads for ByteBuffer and ByteString, with and without a registry, which become `data`. There are two parseFrom InputStream overloads and two parseDelimitedFrom overloads, which become `input`. In each case the argument passed to GeneratedMessageLite has to be renamed in the same method so the body still compiles. I'll leave the `extensionRegistry` parameter name as it is, because it is already uniform. The method order and signatures' types stay the same. Only identifiers inside each method's own scope move.

Edge cases are few, because Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing arguments positionally are unaffected. The one thing I need to watch is a local name collision. A parameter renamed to `data` or `input` must not shadow a field used in the body. The bodies only reference DEFAULT_INSTANCE and the parameters, so that is fine. Reflection that reads parameter names would observe the change only if classes are compiled with parameter metadata. That is probably not relied on anywhere, but it is worth a quick search.

The same rename has to be applied across the other message classes so the convention actually holds project-wide: AppliedFilter, ProgramNgoData, HotelUserReview and whatever else carries these overloads. Within each class I'll keep its existing method ordering instead of reshuffling, so the change stays a pure rename and easy to review. I should also check for any Javadoc or @param tags referencing the old names, though these methods probably have none.

For tests, behaviour should be pinned rather than names. A round-trip test should serialize a populated FlightListSortFilterResponse and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The test should assert equality with the original. It should also confirm that malformed bytes still raise InvalidProtocolBufferException from the buffer-based overloads. Beyond that, a successful compile of the whole project is the main check that no body was left referring to an old name.